The test that checks a seven-prize lucky turntable stays put when redrawn while idle does not test that directly. It draws the wheel twice and compares the start angle of the first arc recorded on each canvas. That depends on how the drawing shadow records arcs, not on the wheel's own state. I want the test to check that drawing the idle pan leaves its rotation unchanged, because that rotation is where a spin starts and where the prize sector is read from.

Today the test sets seven prize images, idles, lays the pan out at 400 by 400, then draws it onto two fresh canvases. It reads shadowOf(canvas).getDrawnArc(0).startAngle from each and compares the two modulo 360. That only shows the first arc on two separate canvases matched. It says nothing direct about the pan's stored rotation. That rotation is what matters: if a redraw nudged it, for example through rounding because 360 is not a multiple of seven, the next spin and the prize lookup would drift. The arc comparison also ties the test to how Robolectric records arcs.

I'll read the pan's rotation field straight from the object. The field appears to be called InitAngle, and the name's meaning is unclear. I'll reach it through reflection in a small helper that turns a ReflectiveOperationException into an AssertionError, so a renamed field fails loudly instead of passing. getInt suits it if the field is an int. That needs checking against LuckyTurntablePan, because getInt on a float field would throw. I could add a getter to the pan, but I want to keep this change to the test file only.

The test itself becomes: read the rotation, draw once onto a 400 by 400 ARGB_8888 canvas, and assert the rotation is exactly equal afterwards. Exact equality is right for an int, and no modulo is needed because an idle draw should not touch the value at all. One draw is enough, since any change would show after the first. With no shadowOf call left, the static import of org.robolectric.Shadows.shadowOf is no longer used and should go. The Javadoc should now say the rotation stays where it was.